The wean-add screen can crash in three situations. The first is when the user leaves before the delayed farm-list load runs. The second is when they try to save without having picked an out-pen or in-pen. The third is when a sow lookup fills in the out-pen before any pen entry exists. Each of these should fail gracefully: a missing pen should go through the normal validation path, and prefilling should work without an earlier pen selection.

Right now the Runnable posted through handler.postDelayed casts getActivity() to WeanAddActivity and calls getcfarm() on it. If the fragment has been detached by the time the delay elapses, getActivity() returns null and that call throws. In checkData, the code casts adapter.hashMap.get(1) and get(2) to BaseDataInfo and calls getId() on them. Those entries are probably only present after the user picks a pen, so an untouched form throws instead of being validated. The same assumption breaks the branch that handles the sow lookup response. It calls setId on hashMap.get(1) straight away, so when nothing is stored there yet it dies right after setting editText2 to OUTPEN.

For the Runnable, I'll return early when getActivity() is null. Checking isAdded() would also work, but the null check guards exactly the thing that gets dereferenced. In checkData I'll turn a missing pen into a null id rather than skipping checkData altogether. That way whatever empty-value checks come later can report the problem the way they do for other fields, though I still need to confirm those checks treat a null outpen and inpen as missing. In the lookup branch I'll create a BaseDataInfo, store it in the map at key 1, and then set PK_PIGPEN, so the prefilled pen id is kept for saving. Tests should cover three cases. Saving with empty pen slots should not crash and should produce validation feedback. A lookup with no earlier pen selection should store the id. A detached fragment whose delayed callback fires should simply do nothing.